The communication UI tests for coaches, mailbox, message boards and the social wall wait on conditions that only become true once main-thread work runs: an activity finishing after a click, a list filling in, a popup closing. The current waits do not seem to let that work proceed, so these tests can stall or fail at random. They need waits that drive the UI forward until the condition holds.

Every wait in these tests goes through `await { ... }`, which keeps polling a lambda such as `dialog.isFinishing` or whether `tvRejectButton` reads "action_remove" localized. Those states probably flip only when a response callback is delivered on the main looper. If the polling does not advance that looper, the callback never runs and the condition stays false until the wait gives up. That would explain why clicks like `actionApprove` or `removeBtnContainer` never seem to take effect. My plan is a waiting helper, `waitTicking`, that advances the main looper between checks. I don't want to change `await` itself, because other callers may depend on its current behaviour; that still needs a look. I also don't want to scatter manual idling calls before each wait, since the network reply can arrive after a single idle.

I'll switch every wait in CoachesTest, and do the same in MailboxTest, MessageBoardsTest and SocialWallTest, so the suites stay consistent. That includes waits that only query the backend, such as `inbox(...)` or `asBob { inbox(it) }`, where extra ticking is harmless. Lambdas with side effects, like the one in SocialWallTest that assigns `wall` inside the condition, must still run on every check. A timeout should still fail clearly. The existing tests should then pass reliably and pin this down.